The callback classes that route Compose calls into JingRiActivity are hard to read. IntBiCallback stores an int it calls "value", and its doc says it carries "an int value". That number is actually the Compose change-flags argument that the target methods take as `changed`. Nothing in the class says so, and readers can take it for app data. The field and constructor parameter should be named for what they hold, and the doc should say so, with no change in behaviour. The same cleanup is going on in the sibling callbacks and in the JingRiActivity helper names.

IntBiCallback implements Function2 and holds an activity, an int, and a kind. In invoke it switches on kind. Kinds 0 to 4 go to BrandBarItem, appScreen, resetScreenContent, FeedbackSection and loginScreen. Any other kind goes to dashboardScreen. Each call passes the activity, the stored int, and the two arguments cast to Composer and Integer. In JingRiActivity, loginScreen and resetScreenContent are declared as (activity, changed: Int, composer, ignored: Int), so the stored int lands in the `changed` slot. The other four targets probably have the same shape, but I still need to check them. The problem is only naming: "value" suggests the field holds data, when it is the Compose change-flag integer.

The fix is to rename the field and the constructor parameter to `changed` and update the class doc to say it carries the activity's change flags. The switch, the kind mapping and the casts stay as they are. FlagIntCallback has the same "value" field feeding invokeSpeedSwitchCard and invokeStatusRow, so I give it the same rename and a matching doc wording. That keeps the two classes consistent. Alongside this, the JingRiActivity helpers with generic names get descriptive ones, and the callbacks calling them follow. For example, invokeLoginScreen3 becomes forgotPasswordButton, invokeResetScreen2 becomes resetButtonLabel, and the three-argument loginScreen overload becomes loginForm.

The field is public, so any code outside these classes that reads `.value` on IntBiCallback or FlagIntCallback would break. I need to search the project for such uses before renaming. Constructor call sites pass arguments by position, so they do not change. A test should build an IntBiCallback for each kind, including one outside 0 to 4, and check that the stored int reaches the expected JingRiActivity method as its `changed` argument. That shows the dispatch did not change.